The "abandon changes?" confirmation in PublishNeedsNewActivity, and the same kind of dialog elsewhere, builds SweetAlertDialog through single-letter calls like a(), b(), c() and d(). These are hard to read and easy to swap. They should use the dialog's descriptive setters, so each call plainly says what it configures.

The back-navigation handler in PublishNeedsNewActivity chains a("提示"), c("　　取消　　"), d("　　放弃　　") and b("是否放弃修改？"). It then passes two listeners through overloaded a(listener) and b(listener). Nothing in those names says which is the title, the content, the cancel text or the confirm text. It is equally unclear which listener only dismisses and which calls finish(). Since b is both a text setter and a listener setter, a misplaced argument would still compile and quietly change behaviour. I am mapping each call to its named counterpart: setTitleText, setCancelText, setConfirmText, setContentText, setCancelClickListener and setConfirmClickListener. I keep the arguments, the order and the listener bodies exactly as they are, so what the user sees and does stays the same.

The same mapping has to go into every other caller, such as PublishSupplyActivity, ProductSaveImgActivity, PersonInfoFillInActivity and ToastUtils2. Any caller still using the short names probably stops compiling, so the build will surface the ones I miss. A check should confirm that the cancel button only dismisses and the confirm button closes the page.